The poll loop, clearing trouble codes and a scan all send commands to the same ELM327 adapter. When their commands overlap, the replies can be mixed up, so one caller may read another's answer. Each command should get its own reply. Disconnecting while a poll is waiting for a reply should also leave the app usable afterwards.

Right now `Elm327Client.command` writes to the transport and then reads back the reply block. Nothing keeps two callers apart. If the poll's ATRV is waiting and clearDtc sends its own command, the clear can read the voltage reply, and the poll then reads "44". I'll mark `command` @Synchronized so that a write and its read happen as one step and the second caller waits. A queue or a coroutine Mutex would also work. The calls here are blocking ones run on IO threads, though, so the monitor lock is the simplest fit.

There is an edge case with serializing. If the user disconnects while a poll read is pending, the read fails with an IOException. That exception escapes the pollJob coroutine and breaks the app. So the ViewModel's poll loop has to catch IOException and stop.

The client test uses a stub that holds back the ATRV reply. It runs readVoltage on one thread and clearDtc on another, then checks that the clear returns "44" and the voltage comes back as 13.9.